In OrientationLocker.getNaturalOrientation, the local flag trueNaturalPortrait is misnamed. It is true whenever the device is at rotation 0 or 180, whether the natural orientation is portrait or landscape. The name should say what the flag really means, so future readers don't misread the logic.

getNaturalOrientation sets a boolean to true when the rotation is Surface.ROTATION_0 or Surface.ROTATION_180. In that case it returns configuration.orientation as it is. Otherwise it returns the opposite of the current orientation. The flag tells nothing about portrait: on a landscape-natural tablet at rotation 0 it is still true. So the name trueNaturalPortrait invites a wrong reading of the branch, and someone could "fix" it into a real bug. The comment above it already puts it correctly: at 0 or 180 the current orientation is the natural one.

I'm renaming it to standard, meaning the device is at rotation 0 or 180. I'm not restructuring the method or inlining the condition; the comment plus a neutral name is enough. The local is only used in this method, so nothing else needs to change and behavior stays the same. A test could check that a landscape configuration at ROTATION_0 gives landscape as the natural orientation.